The choose-audio screen works out server error codes in more than one place. Each place checks the exception type and compares the result against literal numbers: 1010 for signed out and 1011 for out of credits. These checks can drift apart. The screen should read codes and route users the same way everywhere.

Today the task observer's onError clears the loading flag. It then pulls a code out of the throwable by hand: if it is a ResponseHelper.ResponseException it calls getCode(), otherwise it uses 0. A code of 1010 fires subscribeEvent to send the user to login. A code of 1011 fires dismissEvent to send them to the store, and anything else falls through to the else branch. The media-page observer repeats the same instanceof-and-cast check for 1010. With the magic numbers copied in several spots, a change in how codes are read or numbered could be missed in one of them.

I want to route both observers through SimpleModeTaskCallback.codeOf together with its NOT_SIGNED_IN and NO_CREDIT names, so one place owns the extraction. I will not add a local helper inside the view model. Probably codeOf needs to return something for non-ResponseException throwables that matches neither constant, as 0 does now, so plain network errors still reach the else branch. A test should check that each constant maps to the right event and that an ordinary throwable triggers neither.